The track-info failure runnable in Audio152811 shows its toast with a bare duration of 1 and uses generic constructor parameter names. Its Javadoc has to explain that 1 means a long toast. The toast should state its long duration plainly so readers don't need that note.

Today Audio152811$19 keeps a reference to the activity, set from a constructor parameter called paramAudio152811. Its run() removes dialog 3 and then shows the unable_to_get_track_info string as a toast, passing the literal 1 as the duration. The Javadoc exists mostly to say that 1 is Toast.LENGTH_LONG. Both the parameter name and the magic number make the class harder to read than it needs to be.

I'll rename the constructor parameter to activity and pass Toast.LENGTH_LONG instead of 1. The doc comment can then just say the runnable shows a long toast. Behaviour stays the same: the dialog is still removed before the toast, and the toast still uses the same string and the long duration. I'm doing the same cleanup in the sibling classes, Audio152811$16, $17, $18 and Audio152809$19, so they read consistently. Nothing new needs a test.